The presenters reach the chat repository through an accessor called getSettingsStore, backed by a field named settingsStore. Nothing about it concerns settings, so readers misread what the presenters call. The accessor and its field should carry names that say they hold the chat repository, with behaviour unchanged.

In BasePresenter, the lazy field settingsStore is built from ChatRepositoryProvider, which returns appComponent.getChatRepository(). The public getSettingsStore() casts the lazy value to ChatRepository. So in ChatPresenter, the SendCompletedCallback's reload, the loadMessages subscription in onStart and the reload after attaching the message listener all act on the chat repository while looking like settings calls. I am renaming the accessor to getChatRepository and the field to lazyChatRepository rather than adding an alias. An alias would leave two names for one object. The lazy behaviour and the comment that it resolves on first access stay the same.

Every caller must move to the new name: ChatPresenter, MainPresenter's unread-count subscription, ChatsResultHandler's observeChatUpdates call, and probably other presenters I still need to check. While in BasePresenter I am also giving subscribeSafely$default a readable name and renaming attachView's parameter. Any caller of subscribeSafely$default has to follow. A compile of all modules is the real check. A presenter test should confirm that onStart still subscribes to loadMessages(chat) and that a send completion triggers reload on the same repository instance.